The side menu's header never shows the avatar a user picks in Edit profile. After uploading a new photo, opening the side menu still shows the placeholder disc, and it stays that way after the app restarts. The header should show the avatar as soon as it is saved. It should show each later replacement too, and after a restart it should show the avatar the server holds for the user. A user with no avatar should keep the placeholder. Offline, the last stored avatar should appear. Without this the profile photo seems not to have been saved.

Today AvatarLoadTask only reads whatever sits at DataFolders.getUserAvatarPath for the signed-in user, scales it and hands it to Drawer.setAvatar. Nothing writes that file after an upload. So the header never changes, and a stored file from before would go stale. The task also passes a null bitmap through to setAvatar, which probably clears the placeholder disc when there is no avatar. As far as I can tell, nothing starts the task when the menu is opened.

I plan to make the task fetch the avatar address from CheckUserCollection for the user. When the answer carries a non-empty "avatar", it downloads that into the stored path with SyncManager.downloadToFile and then decodes the file as before. If the call fails or gives no address, the file from before is used. If no file exists, onPostExecute leaves the drawer alone, so the disc stays. In MainBaseActivity I add a drawer listener whose onDrawerOpened calls drawer.loadAvatar(), so each opening refreshes the header; loadAvatar is assumed to start the task, which still needs a check. Loading on open rather than at startup keeps the network call off the launch path and picks up changes made elsewhere.

Right after a save, the server round trip could race the header. So in EditProfileFragment's success path, when an avatar file was chosen and the image view holds a BitmapDrawable, I push that bitmap straight to the drawer through getDrawer().setAvatar. The loader that runs on the next open then replaces it with the server's copy. One edge case needs a look: if the download fails partway, it could leave a broken file.

The test is a Robolectric test that avoids native graphics, because the photo library's image is read outside it. It checks that the header keeps the same disc bitmap when anna has no avatar. Then it uploads two solid-colour PNGs in turn and checks that the centre pixel matches each colour after the menu opens. After a restart it checks that the header bitmap equals the decoded file the server stores at the address CheckUserCollection returns.